The title-bar click callbacks in BaseActivity are named onClick2, onClick3 and onClick4, which say nothing about which button fires them. Every activity that overrides them is hard to read. They should have names that say which title-bar control each one handles.

BaseActivity declares three listener interfaces: OnLeftTextClick with onClick2, OnRightTextClick with onClick3, and OnRightTextClick0 with onClick4. Its view click handlers call these when a listener is set. Right now, reading CloudTaoCanActivity, you cannot tell that onClick3 opens the charge record and onClick2 handles the back/left action. You have to go to the base class to work that out. I'll rename the methods to onLeftTextClick, onRightClick and onSecondRightImageClick. OnRightTextClick is fired from two separate views in the base class, so a plain "right click" name fits it.

This is a pure rename. Behaviour stays the same, so in CloudTaoCanActivity only the two override names change, and the toMain branch stays as it is. Because these are interface methods, every anonymous implementation has to change in the same step or compilation breaks. That includes CloudComboActivity, LocalDownloadsActivity, the HistoryLive activities, LoginActivity, AboutActivity and the rest. I'll let the compiler find any I miss. There is no new behaviour to test. A successful build, plus checking that the left and right title-bar buttons still trigger their actions, is enough.